The pager setup in MainActivity's onCreate is hard to read because its locals have numbered, meaningless names: homeViewPager2, loadWallView, loadWallView2, loadWallView3, supportFragmentManager2. Anyone tracing how pages are ordered for each loadHomeSort value has to keep track of which numbered variable is which, and the suffixes hint at relationships that do not exist. I want these locals to have plain, descriptive names that say what they hold. The app's behaviour must stay exactly the same: same pages, same order, same adapter and offscreen limit.

Here is what the code does now. When the view binding is present, it takes activityMainBinding.viewPager into homeViewPager2 and checks it for null. It then builds an ArrayList of fragments based on loadHomeSort from FastSDk. One branch shows the home tab, adds a HomeFragment, then adds the wall fragment. When loadHomeSort equals 1, the wall fragment comes first and OfferFragment second. Any other value puts OfferFragment first and the wall fragment after it. In every branch the result of loadWallView(this) is stored in this.wallFragment and added only if it is not null. The branches use separate locals for this: loadWallView, loadWallView2 and loadWallView3. After that, a MainAdapter is built from the list and supportFragmentManager2, set on the pager, and the offscreen page limit is set to the list size.

The numbered names add nothing. The three wall locals are independent: each one lives only inside its own branch of the if / else-if / else. Java allows the same name in sibling blocks, so I can call all three wallPage. That also makes the three branches read the same, with only the ordering differing, which is what the existing comment about loadHomeSort describes. homeViewPager2 becomes pager, and supportFragmentManager2 becomes fragmentManager. I need to check that these new names do not collide with anything else in the enclosing method. The "2" suffixes suggest an earlier variable with the same base name may exist in the method, so I need to confirm that neither pager nor fragmentManager is already declared in an enclosing scope. Java rejects a local that shadows another local.

I considered going further. I could pull the repeated load-and-add wall logic into a helper method, or collapse the branches. That would change structure rather than names and makes the refactor harder to review, so I am keeping this to renames only. The string passed to Intrinsics.checkNotNullExpressionValue stays "supportFragmentManager". It is a message describing the expression, not the variable, so changing it would alter error text for no reason.

Edge cases stay exactly as they are. A null wall fragment still means one page fewer, and this.wallFragment is still assigned even when the value is null. The null checks on the binding and the pager keep the same conditions, and the offscreen limit still equals arrayList.size(). Nothing outside this block refers to these locals, because they are method-scoped. No other file needs to change.

A test, if one is feasible in an instrumented setting, should pin down the page order and count for loadHomeSort equal to 1, for another value, and for the home-tab branch. Each should be checked with the wall view both present and null. It should also confirm that the adapter's count matches the offscreen page limit. Since the change is purely a rename, compiling cleanly and checking that those orderings are unchanged is the real confirmation.